The interface that several classes implement, `AesGcmSivParamsParser` among them, is called `op2`. That name says nothing about what it is for, so anyone reading these classes has to go and look it up. It should carry a descriptive name that reflects its parameter-parsing role, used the same way everywhere it is implemented.

Right now `AesGcmSivParamsParser` implements `fu0`, `op2` and `s01`, and it imports `op2` from `com.google.android.gms.internal.ads`. `CommonUtils`, `InstallTracker` and `ParcelWriter` also implement `op2`, and there are probably more implementors. The interface works, but its name is opaque. I want to rename it to `ParametersParser`, since this class and the others are parsers of key or variant parameters. I'm renaming the interface itself rather than adding a descriptive alias or a wrapping sub-interface, because an alias would leave two names for one type and the old name would keep spreading.

Other files have to change with this one. Every import of `op2` and every `implements` or `:` clause naming it has to switch, in both the Kotlin and the Java files. So does the interface's own declaration, and I still need to check that declaration and any other references for casts or generic uses. Method signatures and behavior stay the same. A test only needs to show that the project compiles and that these classes are still assignable to `ParametersParser`.